This lambda talks to the Compose composer only through a cast to a short, unclear type and single-letter methods: x0, J0, D(false), a, p, e, s0, U0, A0. A reader cannot tell which calls open or close groups, record remembered values or skip the body, so checking group balance or cache rules means guessing. I want it written against the standard Compose runtime composer, with its descriptive method names, matching the other list and card renderers being moved the same way. Behaviour must not change: same group keys, same skip condition, same remembered blocks and the same text output.

Right now the body casts composer1 to androidx.compose.runtime.a and drives it with opaque calls. x0(1 & intValue, changed) decides whether to run the body, and A0 is called in the else branch when it does not run. Each colour, radius, padding and text-style branch brackets one Theme lookup between J0(key) and D(false). Change checks use a(boolean), p(object) and e(object), and s0 and U0 read and write the remembered slot for the StyledTextBlock and the SemanticsLabelLambda. The logic is sound, but the names hide what each call does.

The problem is readability and consistency, not wrong output. The other renderers, such as CartItemContent2, CategoryTagsList and ProductCardContent3, are moving to Composer and ComposerImpl with startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. If this lambda keeps the old calls, it becomes the odd one out. So I cast composer1 to ComposerImpl, import Composer and ComposerImpl, and rename every call one for one. I could go further and rework the three repeated style branches into a helper. I won't, because that changes group structure and keys. A pure rename keeps every key, such as -237879487 and -237841924, exactly where it is.

Two mappings need care. First, x0 takes the force bit first and the changed flag second, while shouldExecute takes them in the opposite order. I have to swap the arguments to shouldExecute(changed, 1 & intValue), or the skip logic silently inverts. Second, the checks must go to the right method. a(z), a(z3), p(str), p(style) and p(label) become changed(...). e(price2) becomes changedInstance(price2), which keeps identity comparison for the price. D(false) becomes endReplaceGroup() and A0 becomes skipToGroupEnd(). I still need to confirm that D(false) really is the replace-group end in this runtime, so that start and end stay paired. The empty sentinel here is still read from Composables.empty. That is probably fine, but it should be compared with the other files, which now use Composer.Companion.getEmpty().

For edge cases, every branch must still open and close exactly one group, including the combined `z && z2` paths for both colour and text style. Missing one endReplaceGroup would corrupt the slot table at runtime and would not fail at compile time. The skip path must still run only when the low two bits equal 2 and the force bit is clear. The remembered blocks must still be rebuilt on first composition, when the slot holds the empty marker, or when any of their inputs change.

Beyond this file, the callers and the remaining renderers have to agree on the Composer type. The inline comments still refer to J0, D(false) and A0, so they need a look to keep them accurate. I also need to check that the TextKt.Text call and the Theme.current and BannerContent4.currentStyle helpers accept a ComposerImpl wherever they currently take the composer.

A test should compose the lambda in both variants and pin down four things. The skip path must be taken only for unchanged flags without force. The styled text block and the semantics block must be reused across recompositions with equal inputs and rebuilt when any one input changes. The chosen colour, radius, padding and text style must follow active and compact as before. Finally, composition must finish with balanced groups for every combination of those two flags.